The code that updates the input bar's background after a cell change uses throwaway locals such as spellEditText and i, which only alias sheet.inputBar and the cell's bgColor. This makes simple assignments hard to read. I want them written directly against the input bar, with unchanged behaviour.

In CellUpdateCallbackImpl, when a cell is present, the callback copies sheet.inputBar into a local SpellEditText and copies cell.bgColor into an int. It then sets backColor and calls setBackgroundColor through those aliases. The null-cell branch keeps its own alias, spellEditText2, even though the very next line already writes backColor on sheet.inputBar directly. None of these locals does anything but hide that the target is the input bar. The same pattern repeats in CellTouchListener, which I am tidying in the same way.

I assign cell.bgColor to sheet.inputBar.backColor and then pass backColor to setBackgroundColor. That keeps the stored field and the painted colour tied together. The behaviour that has to stay is that the background is applied unconditionally here, including -1. A null cell still clears the text and sets both backColor and the background to -1. A test should check backColor and the background for a coloured cell, a cell with bgColor -1, and a null cell.